Analytics and the content layer carry helpers nothing uses any more. There is a convenience constructor on the analytics object info that builds it straight from a database object, plus several unused DataObject methods. This clutter should go, and it should leave the analytics info free of any dependency on the content model.

DataObjectInfo currently has a secondary constructor that takes a com.selbero.azimov.content.DataObject and copies its originalSerial, serial, type, subType and name. That constructor is the only reason the analytics package imports the content model. The primary constructor already takes those same values, so callers can pass them directly. Dropping the secondary constructor and its import keeps the Parcelable data class self-contained. Moving the mapping into a helper elsewhere would keep a dead path alive. The describeContents override and the Parcelable handling stay as they are.

This is part of a wider cleanup of DataObject, where resolveSerial, getObjectType, getItemState, getShareImageUrl, open and getDetailDisplayType also go. Before removing them I have to check for remaining callers, reflective use, and any subclass that overrides getItemState or getDetailDisplayType. The check that matters is a clean build. Existing parcel round-trip tests for DataObjectInfo should still pass unchanged.